When a booking is opened from My Orders, the appointment result screen looks like a fresh booking and ignores the record's real status. A cancelled appointment looks the same as an active one. In view mode the screen should show the record's own status in the title, and cancelled or otherwise non-default records should also show it in the state field.

NewApptResultActivity takes a Reservation, a HospitalWorkInfo and an isView flag from the bundle. It fills the registration number, password and other fields the same way whether the user has just booked or is looking back at an order from My Orders. The only difference isView makes today is the confirm button, which closes the page instead of opening My Orders. So the title and the state text keep whatever the layout gives them, and a record that was withdrawn (status "1" on the server) looks exactly like a live booking. The reservation already has getStatus() and getStatus_zh(), so I can use those directly.

In view mode I'll set actionbar_title to getStatus_zh(). I'll overwrite R.id.state only when the status is not "0". The layout's state text presumably already fits the normal booked case, so I leave it alone there. The fresh-booking path stays as it is. Tests should check that an active booking viewed from My Orders shows "已预约" in the title. After 退号, the title and state field should both read "已退号".